The diff routine in `Differ` works, but it is hard to read and maintain. Local variables have misleading or meaningless names: the binary search's lower bound is called `iterator`, and other locals are named `k`, `r`, `st`, `holder` and `ltn`. Several collections and an iterator are raw types, which forces casts and produces unchecked warnings. I want the class readable and free of raw-type warnings, with exactly the same diff output for every input, so that later fixes to the algorithm can be reviewed with confidence.

The constructor builds a map from each old item to the list of indexes where it occurs. It then walks the new items and, for each occurrence of a matching old index (taken from last to first), calls `insertCandidate`. That method keeps a `TreeMap` named `positions` as the tails of increasing subsequences. When the new value is not above the current last tail, it runs a binary search between a lower bound and `start`. In that search the lower bound is named `iterator` and the probed value is `val2`, even though nothing iterates. The chain of back-links that rebuilds the longest match is stored in a map called `k` whose entries are `r` arrays. The final walk over `indexes` calls the current entry `ltn`. None of these names says what the value is, so each piece has to be traced by hand.

This is purely a readability and type-hygiene problem. The logic itself is not in question. I will rename and add type parameters, and I will not restructure anything. In `insertCandidate` the lower bound becomes `low` and the probed element becomes `middle`. In the constructor, `k` becomes `links`, `r` becomes `link`, `st` becomes `item`, `holder` becomes `occurrences`, and `ltn` becomes `match`. In `buildIndexArray` the result array `i` becomes `indexes`, the loop key `iterator2` becomes `key`, and the raw `Iterator` becomes `Iterator<Integer>`, which drops the cast on `next()`. The raw `new ArrayList()`, `new TreeMap()` and `new HashMap()` get the diamond. The project already uses the diamond elsewhere, so the language level allows it.

I am tempted to go further. I could replace the `Object[]` links with a small class, or replace the indexing through the `constants` array with plain literals. I am deliberately not doing either here. Both change more than names, and the `constants` values are used as array slots, divisors and increments. A small mistake there would silently change the output. Keeping this step to renames lets a reviewer check it mechanically. Any structural change can come separately, once it has its own tests.

There are a few things to watch. `indexes` is also the name of a local in the constructor, but the one in `buildIndexArray` lives in a different method, so there is no clash. I still need to confirm that `links`, `low`, `middle`, `item` and `match` do not shadow fields of the class and change which variable is read. In the binary search, the update of `low` and the update of `start` must each still compare `val` against the same `middle` value. The final `positions.put(low, val)` and `return low` must use the bound the loop leaves behind, exactly as they do with `iterator` today. The null checks on `occurrences`, `link` and `match` keep their current meaning.

Other files are getting the same treatment. `MapBuilder` renames its pair locals to `key` and `value`, and `SettingsMap` drops a redundant alias of `values`. I should also scan the rest of `Differ` for raw types or cryptic locals that I have not yet touched, so the class ends up consistent.

A test should pin down that behaviour is unchanged. It should run the differ over empty arrays on either side, identical arrays, fully disjoint arrays, and inputs with repeated items in both old and new. Those repeats exercise the reverse walk over occurrences and the binary-search path. It should also cover pure insertions and deletions at the start, middle and end. For each case the test asserts the resulting add and delete regions. The class should also compile without unchecked or raw-type warnings.